The database layer runs on a custom statement wrapper around its own sqlite classes. Queries and statements cannot be handed to SQLDelight's driver and query types, or backed by a standard AndroidX SupportSQLiteDatabase. Statements, cursors and queries should plug straight into SQLDelight's driver model, on top of AndroidX SQLite. That lets generated query code, blob columns and null handling work through the standard APIs. Behaviour must stay the same: null values are still stored as SQL NULL, and query() on a compiled statement is still rejected.

SqlStatementImpl currently wraps a CompiledStatement and binds through BindableStatement. Its long binding passes arguments as bindLong(l, i), value first. Its reset() actually calls statement.execute(), so the name does not match what it does. The SqlStatement interface uses query() and reset(), which do not line up with SQLDelight's SqlPreparedStatement, which uses executeQuery() and execute(). I am moving the interface to extend SqlPreparedStatement and renaming those two methods. Once the interface extends SqlPreparedStatement, SqlStatementImpl must also implement bindBytes.

For the backing type I use androidx SupportSQLiteStatement, and the local bind variable becomes SupportSQLiteProgram. The AndroidX program API takes the index first, so the long call becomes bindLong(i, l). The argument order needs care here because both are numeric types. Null handling stays explicit: a null Long, String or byte array goes to bindNull, and only non-null values go to bindLong, bindString or bindBlob. executeQuery still throws UnsupportedOperationException.

Several other places change with this. PreparedStatement becomes a SupportSQLiteQuery over a SupportSQLiteDatabase and gains the same null-to-bindNull guards. CursorReader implements SqlCursor and adds next and getBytes. StatementFactory builds SqlStatementImpl from driver.database.compileStatement. The Query subclasses switch from createCursor to execute and import the SQLDelight Query. Other users of the old query()/reset() names probably exist and need a sweep. A test should bind a null and a non-null value for long, string and bytes, then check that each lands at the right index. The long case matters most, because its argument order differs from the old bindLong(l, i) call. The test should also confirm that executeQuery throws.